The pay-success callback in PurchaseChargeActivity compares the payment type against bare numbers, 10001 and 10002, to decide which TJ event to log. Readers can't tell which is Alipay and which is WeChat. The check should read by payment method, and the tracking behaviour should stay exactly as it is.

Today getPayDialog lazily builds one PayDialog. Its onSuccess callback logs "e0026" with the amount when the type equals 10001, and logs "e0027" when it equals 10002. Any other type logs nothing. The literals only make sense if you already know PayDialog's numbering. The same 10002 also turns up elsewhere as a share path type, so a reader could mix them up. I'll compare against named payment-type constants on PayDialog: type_alipay where 10001 was and type_wx where 10002 was. The class comment will say the same thing. Keeping the names on PayDialog keeps the meaning next to the code that passes the type in.

Before I make the swap, I need to check that those fields exist on PayDialog and hold exactly 10001 and 10002. If a value differs, the two event ids would be mapped differently. Event ids, the amount string and the silent fall-through for other types all stay as they are. A test should confirm that an Alipay success logs "e0026", a WeChat success logs "e0027", and an unknown type logs nothing.